The view binding classes refer to layouts and view ids by raw integer literals, not by their resource names. These numbers are unreadable, give no hint of which layout or view is meant, and go stale whenever resource ids are regenerated. Bindings should refer to resources symbolically so they stay correct and readable.

In ActionRowBinding, inflate passes a bare integer to inflater.inflate. bind sets id to a bare integer before each ViewBindings.findChildViewById lookup for the title, subtitle, icon and button. Those literals only match while the generated resource table keeps the same numbering. Nothing ties them to the layout XML, so adding or removing a resource can silently point a lookup at the wrong view, or at none, and the missingId exception would then report a misleading name. The fix is to use the R.layout and R.id constants: R.layout.dialog_favorites_saved for the inflate, and R.id.action_row_title, action_row_subtitle, action_row_icon and action_row_button for the lookups.

I keep everything else as it is: the labeled-break structure, the order in which ids are assigned and checked, and inflating with attach set to false before calling addView. The other binding classes need the same change. The layout name for this row is not obviously tied to "action_row", so I still need to confirm that dialog_favorites_saved really contains these four ids. A test should inflate each binding and assert that every field is non-null.